On form screens, pressing select (120) on a field row is handled by the screen itself: selector fields are set in place and text fields open their editor directly, so the form's owner never hears about it. Select should instead reach the owner for every row, letting each form decide what picking a field does.

Right now the 120 branch in BaseScreen checks whether the focused item has a field. A selector field (type 1) runs handleSelect and onSet, any other field goes to activateItem, and only rows without a field reach handleCommand. So select on a field bypasses the listener entirely. I'll send every in-range row to handleCommand with the selected index and item, so the 120 path has one route. A selector still opens with 119, and a digit still edits a text field through the 101–110 cases. I'm not adding a fallback for field rows that keeps the old behaviour when a listener ignores them, because that would put the two routes back.

This means listeners now have to handle field rows themselves. LocationEntry's form gets a branch that calls field.edit(null) for FormItems before its Find Location handling, and other forms with fields probably need the same check. The class comment needs rewording too. A test should walk through the location form: select the street and city fields, type into the box that opens, and check that select on the last row runs the search without going into an editor.